The job tests' Javadoc comments begin with internal labels. A class comment opens with a group name such as "Jobs J:", and each test comment opens with an item number such as "J1:" through "J5:". The same pattern runs through the other job test classes, with labels like "A1:", "D4:", "F1 rules:" and "H1:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise and tell nothing. The comments should start straight with what the test checks. Their meaning and wording should stay the same.

In OrderJobsTest, the class Javadoc reads "Jobs J: orders, the scan purchase, bookings, points and the mall. Payments stay unpaid." Each test method has its own label: ordersOnTwoTabs is J1, scanPurchaseStaysUnpaid is J2, bookings is J3, points is J4 and mallOrderStaysUnpaid is J5. The rest of each sentence already says what the test covers, such as the two tabs, the QR scan with an unknown code, the deposit offered only on a viewed booking, and the quantity that is never 0. The prefix only ties the test to an outside list that a reader of the code does not have. If that list is renumbered, the comments go stale without anyone noticing.

I'll remove the prefix and capitalise the first word of what remains, so that "J1: short stays…" becomes "Short stays…". I'll leave the rest of each sentence exactly as it is, including the Chinese UI string 签署 that one comment quotes. I won't move the labels into test method names or into a @DisplayName-style annotation. The method names are already descriptive, and the aim is to drop the scheme entirely, not to move it somewhere else.

The same cleanup has to happen in the sibling classes: StartJobsTest, ContractJobsTest, InvoiceJobsTest, RatingJobsTest and probably the rest of the JobTest subclasses. Some cases there need a small rewrite rather than a plain deletion. In StartJobsTest, "A7's phone" refers to another test by its label, so it has to name that test another way, for example "the update test's phone". "F1 rules:" has a word after the label that also has to go. Only comments change, so there is no behaviour for a test to pin down. Afterwards I should search for any leftover letter-number prefixes so the cleanup is complete.